When several async parameter fetches are pending at once, e.g. 异步获取参数值("公告","默认") and then ("版本","1.0"), and they fail, each failure reports the default from the latest call instead of its own. Every failed fetch should return the default it was called with.

Right now 异步获取参数值 stores 默认值 through setDefaultValue before starting asyncGetOnlineConfig. onGetOnlineConfigFailed then reads it back with getDefaultValue(). The existing comment says that field is static, so it is shared across every call and every instance. With two requests in flight, the second call overwrites the stored default before the first one fails. The first failure then reports the second call's default.

The fix is for the anonymous OnlineConfigCallBack to capture the 默认值 parameter directly, since it is effectively final. I'll keep the setDefaultValue call, because other code probably reads the latest default, but I'll reword the comment. Making the field per-instance would not be enough, since two calls on one instance would still collide.

The test should queue two fetches with different defaults, such as 公告/默认 and 版本/1.0, before idling. It should then assert that events arrive as [false, 公告, 默认] followed by [false, 版本, 1.0].